The camera screen that scans PDF417 barcodes is full of small readability problems. It checks the platform level against bare numbers where named version codes would say what is meant. It boxes a plain integer literal for no reason. It builds a Color object that is never used. None of this changes behaviour, but it clutters the code, draws lint warnings and makes the API-level branches harder to read. The wanted result is the same runtime behaviour, written in clearer and idiomatic form. This should match the similar tidy-up going on across the rest of the SDK.

In this activity, three places choose how to start a CroppingTaskPDF417. One is the crop started from the compressed frame, one is inside the timer runnable, and one is in the tap-triggered path that uses the latest pdf417Frame. Each branches on Build.VERSION.SDK_INT >= 11. If the check passes, the task uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise it falls back to execute(). The comments already explain that API 11 is the cutoff for running in parallel. Nothing in the code itself says that 11 means Honeycomb, though, so a reader has to know that mapping.

I plan to replace the literal with Build.VERSION_CODES.HONEYCOMB, which has the value 11. Every comparison stays exactly as it is. I considered wrapping the branch in a shared helper, since the same if/else appears three times here and several more times in other classes. That would be a larger, structural change, and the goal here is readability with no behaviour change. Keeping the branches inline also leaves their existing comments accurate. For the same reason, the other classes in this sweep get the same literal-to-constant swap rather than a refactor.

There are two smaller cleanups. First, max_counter = Integer.valueOf(10) becomes the plain literal 10. I still need to check how max_counter is declared. If it is an int, the current code unboxes straight away. If it is an Integer, autoboxing gives the same cached value. Either way counter is still set to 10, and the runnable that counts down once per second and expires after about 10 ticks behaves the same. Second, in the background-colour branch a `Color color = new Color()` is created and never used, because the call already goes through the static Color.argb. Removing that line only drops a wasted allocation. The colour passed to setBackgroundColor is unchanged.

On edge cases: the pre-Honeycomb execute() fallback stays in place, so if the minimum SDK still allows old devices, nothing changes for them. Every guarded path, whether with the three-argument or five-argument CroppingTaskPDF417 constructor, keeps the same arguments. Nothing else in this file has to change alongside these edits. The Build import is already present, and VERSION_CODES is nested inside it.

A test should confirm the behaviour is unchanged. On API 11 and above, the cropping task should run on the thread pool executor. The timer should still fire a crop after its countdown and then stop rescheduling. The align-and-tap view should get the configured ARGB background when a colour is supplied, and the "TAP TO FOCUS" text otherwise. In practice, a clean build with fewer lint warnings plus a manual barcode scan probably covers it.